The service desk utility can only return the plain text of a message key. Code that calls it also needs that text with arguments put into its {0}, {1} placeholders, and needs to know whether this server is a remote office server. Without these, such callers cannot build their messages or make that check.

The utility's getI18nMessageUserLocale(key) returns SDResourceBundle.getI18nMsg(key), and getAdventNetErrorMsg does the same. I am adding an overload that takes an Object[] of arguments. It passes the text from the one-argument version through java.text.MessageFormat.format, so both versions use the same bundle lookup. MessageFormat treats a single quote as an escape, so an apostrophe in bundle text will be dropped or will quote the placeholders. Bundle entries used with arguments probably need to double their quotes, and that still needs a look.

For the remote-server check, I return AssetUtil.isRemote instead of writing false directly. That way there is one source of truth. The method comment says this server is not a remote office server. I still need to check which callers in the other changed files use either method.

A test should cover three things. A key with {0} and {1} gets both arguments substituted. A key without placeholders comes back unchanged. The remote-server result is the same as AssetUtil.isRemote.